When the app comes back from the background, only the start-screen splash ad is ever handled. If the ad rotation picks the table-screen (interstitial) slot or the full-screen slot instead, nothing happens and that return goes by with no ad. The back-end config can switch on several slots at once, so each return to the foreground should show whichever ad the rotation picks: full-screen, table-screen or splash. The splash test should also show that the rotation alternates between the table-screen ad and the preloaded splash across two returns.

Today `onActivityStarted` in the `Book` application detects the first started activity after a background period and asks `AppUtils.getInstance().nextAdType()` which ad comes next. Only `AD_START_SCREEN` is acted on: it launches `ForegroundStartActivity` with `FLAG_ACTIVITY_NEW_TASK`. Every other value is dropped, so when the rotation lands on the table-screen or full-screen slot, that turn is spent and nothing is shown. I'll keep the result of `nextAdType()` in a local variable and branch on it. Table-screen goes to `AdConfigManager.getInstance().showBannerAd(activity)`, and full-screen goes to `AdManager.getInstance().showInterstitial` with the full config's ad code. Both are shown over the activity that was just started, not a new one, so no activity launch happens for them. I'll also update the class comment to describe the rotation.

Calling `nextAdType()` more than once per return would move the rotation forward twice, which is why I read it into a single variable. I probably still need to check what `showBannerAd` does when the ad is not loaded yet, and that passing a null listener to `showInterstitial` is accepted.

The existing test enables only the start-screen slot, so it can't see this. I'll turn on `table_screen_ad` as well and send the app to the background twice. Before the first return, the test waits until exactly one report with ad_type "2" and ad_status "2" has arrived. I read that as the report this slot produces, seen once already during the cold start. After the first return it expects a second such report and no started activity. After the second return it expects `ForegroundStartActivity` with the splash container, as before. To count reports I'll add a `count` helper and rewrite `has` on top of it, so existing callers behave the same.

I'll switch the test from `main.start().resume()` to `main.restart().resume()`. After a stop, restart is the real lifecycle path, and the callback probably depends on the started count going through a full cycle. The timeouts stay short, but the first report wait gets longer because it covers ad loading at startup.